The model class for a row of the surah list (name, start page, id, ayah count) is being renamed to Verse. Every place that uses it, including the surah list screen, its adapter, the repository and the tests, must use the new name and still build and behave as before.

Right now SurahActivity keeps its list as an ArrayList of Surah. loadSurahs returns that type too. When quranData is missing it returns null and leaves the list empty. The class itself is a plain holder that QuranRepository.getSuras fills from tbSura rows, and SurahListAdapter extends ArrayAdapter of it. Java has no type alias, and keeping a second class alongside would split the code between two names. So I am doing a straight rename of the type in imports, fields and signatures. The field surahs and the methods loadSurahs and getSuras keep their names, so the null and empty-list path stays exactly as it is. I find the new name unclear for a surah row, and the class comment still describes a tbSura row.

The same change touches the repository, the adapter, the tests, and the page-line class that PageItem and AyahDatabase use. The start dialog text in MemorizeActivity and the START_NOTICE constant in MemorizeActivityTest have to stay identical. QuranRepositoryTest should still pin 114 entries, a last id of 114, a last start page of 604 and an ayah total of 6236.